The wallpaper shadow for SDK 35 tests quietly records a null bitmap as the home or lock wallpaper. On a real device, setting a null bitmap fails. Tests should see that same failure, so that code passing no image is caught rather than looking like it worked.

Right now ShadowWallpaperManagerSdk35 replaces only setBitmap. For each of FLAG_SYSTEM and the lock flag that is set in `which`, it stores whatever bitmap it receives. If fullImage is null, the stored wallpaper just becomes null and the call looks successful. The platform behaves differently, because it writes the bitmap out and fails on a missing one. So any app path that hands over a null image goes undetected in tests. I will make the shadow throw a NullPointerException before it records anything, so a failed call leaves the stored home and lock bitmaps unchanged. I'm matching the failure itself, not the platform's exact internals. The class comment should also say that it fails on null.

I think about asserting on null inside the tests instead. That would leave every caller exposed, so it belongs in the shadow. The other files that change probably adjust the app code or its tests for this. A test should check that setBitmap with a null bitmap throws and leaves the earlier recorded wallpapers in place, and that a non-null bitmap is still recorded under the right flags.